The job-posting form (issue 10) has fields that take exactly one value from a fixed dictionary list, such as work type. The app gives no way to choose one of these. A simple popup is needed: it shows the options, marks the current one, and closes as soon as the user taps a choice, so an employer can fill the form.

DialogUtils is the shared home for the app's popups. Its existing helpers cover VIP meal details, buying with money, and a WeChat share. None of them handles the plain case of picking one value from a list of CodeValueBean. The posting-a-job work now supplies such lists: SystemConst.getWorkTypeList returns the dictionary's work types with "不限" first, and getWelfare returns the welfare texts as pairs. The form screen needs to show a list like this with the current selection marked and get back the chosen position. I will build it on AlertDialog.Builder.setSingleChoiceItems, using each bean's value as the label. That covers the check mark and the tap handling without a custom layout or adapter. The click handler dismisses the dialog first and then calls the listener with the index, so the tap both records the choice and closes the popup.

I declare the listener as a Kotlin fun interface so both Kotlin lambdas and Java callers can pass it easily. The caller maps the index back to its own list. The title may be null. For selectedIndex, -1 should mean nothing is checked. A test should pin down that tapping an item reports that item's index and that the dialog has closed afterwards.